LoginPresenter no longer compiles against the current base presenter and model packages. Its view-attach entry point is named differently from the one other presenters override. It also imports a model class and calls a use-case method that no longer exist under those names. Login must build and attach its view like the other presenters.

LoginPresenter declares `override fun attach(mvpView: LoginView)` and then calls `super.attachView(mvpView)`. Other presenters are settling on overriding `attachView`: ManualPresenter, CountryPresenter, AccountPresenter, VehicleSetupPresenter and SolsaNexPresenter are all moving to `override fun attachView`. So `attach` is probably no longer an overridable member. I rename the override to `attachView`, keep the `super.attachView` call, and leave the body as it is.

The file imports `app.model2.Account2`, but the class now lives at `app.model2.Account`. Rather than rewriting every use in the file, I import it as `Account2`, the same alias the callbacks and account packages use. The shutdown-banner call uses `fetchShutDownBannerSingler.single()`. I switch it to `execute()` and need to confirm that this still returns something with `subscribe`. The subscribe handlers and the email-keeping logic stay unchanged. A test should attach a view and check that the first family value and the shutdown-banner result still reach it.